On the login screen, the verification-code countdown can run twice at once if it is started again before the previous run finishes. Both runs then decrement the same counter and the label counts down too fast. The countdown also keeps ticking after the screen is closed. Only one countdown should run at a time, and it should stop with the screen.

Right now runTimerTask in LoginActivity creates a local Timer on each call and schedules a task that ticks immediately and then every 1000 ms. Each tick moves to the UI thread before it touches recLen or the label. Nothing holds a reference to the Timer, so an earlier one can never be cancelled. A second call while a countdown is running starts a second Timer that decrements the same recLen, and the seconds drop twice as fast. Closing the activity stops neither Timer, so ticks keep posting work to views that belong to a destroyed screen.

I will keep the Timer in a field. runTimerTask cancels any existing Timer before it creates a new one, and onDestroy cancels it after calling super. This is simpler than adding a running flag that blocks a restart, and the cancel is needed for onDestroy anyway. One edge case needs thought: restarting does not reset recLen, so the new countdown picks up from whatever value it had. That still needs a look.

FindPasswordActivity and ChangeTelAcitvity use the same pattern and get the same field and onDestroy cancel. A test should pin two things: calling runTimerTask twice leaves recLen falling by one per second, and no tick runs after onDestroy.